The PlayIntentViewModel still reads its privacy gate for the tonight-toggle analytics event from AnalyticsSettings. Everywhere else the "privacy agreed" state now comes from AppLogger. This screen should gate on that same source, so every behavior event obeys one consent check.

Today trackTonightToggle builds its params map with on, radius_km and has_time_range. It then checks AnalyticsSettings.privacyAgreed. If that is false, it logs a verbose "Dropped behavior event before privacy agreement: tonight_toggle" line under the AnalyticsManager tag and returns, so the event is dropped rather than queued. The HomeViewModel is being moved to AppLogger.privacyAgreed, where it used AppLogger.isPrivacyAgreed. This file still imports AnalyticsSettings and has the only reference to it here. I want this view model on the same property so the two screens can't disagree about consent.

The fix is to swap the import for AppLogger and read AppLogger.privacyAgreed. The drop-and-return behavior and the log message stay the same. I'm not adding a local shim or wrapper, since the other view model calls AppLogger directly. I still need to check whether anything else imports AnalyticsSettings before it can go. A test should confirm that with privacy not agreed, trackTonightToggle sends nothing, and that once it is agreed the event goes out with those three params.